FileRepositoryV2 depends on helpers and types whose names say nothing: `xg2`, `nrd.Q`, `ActionDispatcher7`, `ClearStateHelper.log`, `ToStringAppender.appendId`, and a local `MediaItem`. These are really coroutine, dispatcher, logging and string-building facilities. Anyone reading the gallery and avatar-upload paths has to guess what runs on which dispatcher and how log lines are tagged. The class should use the real Kotlin coroutine, Media3 and logging APIs, with readable names. Behaviour must not change: the same IO dispatching, the same log category and message, and the same fallback display names.

Today `runWithScope` passes `scope.dispatcher()` from an `ActionDispatcher7` into `nrd.Q` along with a `CopyToLocalCoroutine` and an `xg2` continuation. That is a `withContext` call with an unclear name. The gallery query's failure path calls `ClearStateHelper.log(logger, LogCategory.STORAGE)` before `logMessage`, which tags the logger with the storage category. The missing-name fallback goes through `ToStringAppender.appendId(id, "media_")`. I intend to swap each of these for what it actually is: `DispatcherProvider` with `io()`, `BuildersKt.withContext`, `Continuation`, `LogCategoryKt.tag`, and Media3's `MediaItem`. Other classes such as `GetOrgStatusesUseCase` and `NotificationsRepository` are moving to the same `DispatcherProvider`/`io()` and `BuildersKt.withContext` pairing, so this class should match them.

For the display-name fallback I could keep a helper call, but plain concatenation `"media_" + id` says exactly what the comment describes: the "media_" prefix followed by the id. I need to confirm that `appendId` put the prefix first and did no extra formatting. If it behaved otherwise, the generated names would change and any cached or displayed names with them. Likewise `scope.io()` must be the same dispatcher the old `dispatcher()` returned. If the old one was not IO, the copy-to-local work would move threads. I should check this before committing to the swap.

Changing the constructor parameter type to `DispatcherProvider` means the DI bindings and any test fakes that build `FileRepositoryV2` need updating. Callers of `runWithScope` already pass a continuation from Kotlin, so switching `xg2` to `Continuation` should be transparent, but it still needs a look. A test should cover a few things. A row with a null display name should yield "media_" plus its id. A query failure should return an empty list and log the category with only the exception's simple class name. `runWithScope` should run the copy coroutine on the provider's IO dispatcher.